In the project-admin lookup of ProjectServiceV2Impl, the local variable named isAdmin sounds like a boolean, but it holds the user request used for membership checks. That misleads readers. It should get a name that says what it holds, and the sibling ProjectServiceImpl should match.

Today getProjectAdminProjects builds a UserRequestEntity with the username, the "Project Admin" role, groupsApply and the additional groups. It keeps it in a variable called isAdmin and passes it to isProjectMember for every project from storage.getAll(). The "is" prefix reads like a predicate, as if a check had already been done, when it is really the request being checked. I rename it to projectAdminRequest, which says what the object is and fits the role it carries.

This is a pure rename with no change in behaviour. The filter, the flatMap that drops projects missing from getProject, and the debug log all stay the same. ProjectServiceImpl has the same method with the same misleading name, passed to memberService.isProjectUser, so I rename it there too to keep both implementations alike. No new tests are needed. Existing tests of getProjectAdminProjects should still pass unchanged.